When dynamic lighting is switched off, or the world goes away, some chunks keep showing light from held or moving lamps. This happens where a lamp has moved since the last rebuild, or when no sources are left at all. Turning the feature off should clear all dynamic light from every section that was lit.

Today the feature-off branch only acts when SOURCES is non-empty. In that case it swaps SOURCES for an empty array, rebuilds the sections around the old sources, and then resets lastBuilt. But lastBuilt holds the reach that chunks were actually last rebuilt with. If a lamp moved after that rebuild, the sections around its earlier position never get rebuilt here. If SOURCES is already empty while lastBuilt is not, the whole branch is skipped. Either way those sections keep their stale light.

The fix is to enter the branch when either SOURCES or lastBuilt has length, and to call rebuild on lastBuilt as well as on old. I want to keep the existing order, emptying SOURCES before any rebuild, so that the rebuilt sections see no dynamic light. I also keep the guard that only rebuilds while mc.f_91073_ is non-null. Overlapping sections may be rebuilt twice. That costs a little but is harmless.

A test should cover three cases, with the feature turned off each time:
- a lamp that has moved since the last build,
- an empty SOURCES with a non-empty lastBuilt,
- the normal case.

In each case, both the old and the last-built regions should be rebuilt with no dynamic light, and both arrays should end up empty.